Several data binding Impl classes register their included layouts through a cryptically named method `a` on `IncludedLayouts`, passing arguments in an unusual order. They should use the standard data binding include registration so the bindings compile against the library and map includes correctly.

In this binding's static block, the code builds an `IncludedLayouts` of size 6 and registers the include on view 1 through `sIncludes.a(...)`. It passes the binding slot array, then the layout resource array, then the layout name array. The public `ViewDataBinding.IncludedLayouts` API is `setIncludes`, and it takes the layout names first, then the slot indices, then the layout ids. The current call probably doesn't match anything on the library class. The fix is more than a rename: the string array has to move to second position, right after the host index.

The slot meaning stays the same. View 1 holds the include as binding 2, inflated from `user_profile_edit_save_layout`, with id-mapped slots 3 to 5. The same pattern appears in other bindings, such as the taxi, wallet, group chat and seller order ones. Some of those also use unclear `unnamed.*` imports or an `n` type that need to become the androidx types. Those still need a look. A test should inflate this layout and check that the included binding is non-null and bound at slot 2.